Several SQLite managers each keep a private copy of the same helper for binding a nullable string to a prepared statement: NULL when the value is null, the text otherwise. It appears under different names such as bindText and bindNullableString in the sick-record, user and employee managers, and others. The copies are identical in behaviour but are maintained separately. I want one shared version that all managers use, with no change to what ends up in the database. Null fields should still be stored as NULL and non-null text stored as given.

In SickSQLManager, the batch save loop checks querySickById to decide between the update and insert statements. Every string column (title, photo URLs, description, create and update times, voip, sickId) goes through a private static bindText that calls bindNull for null and bindString otherwise. Version is bound with bindLong, and each branch calls clearBindings after it runs. UserSQLManager has its own bindText with the same body, EmployeeSQLManager has bindNullableString, and Clinic, ConsultationExtend, DeanManager, Vip, Service and ServiceItem each carry a private bindStringOrNull. All of these exist because bindString refuses null, so every manager ended up writing the guard itself.

All these classes extend AbsSQLManager, so I plan one protected static bindStringOrNull there and delete every private copy. I am keeping the name most of the copies already use, so only the sick, user and employee call sites need renaming. A general utility class would also work, but the base class already holds shared statement plumbing such as closeSQLiteStatement, which makes it the natural place.

The private copies have to go in the same change. A private static method in a subclass with the same signature as a protected static in the superclass reduces access, and Java rejects that at compile time. So every existing private bindStringOrNull has to be deleted alongside the addition. The renamed helpers (bindText, bindNullableString) would not clash, but keeping them would leave the duplication in place. I also need to check the rest of the project for other subclasses that define a helper with this exact signature.

Behaviour should not change at all. Null still binds as NULL, and an empty string still binds as an empty string rather than NULL. Numeric fields keep using bindLong or bindString of String.valueOf, and the clearBindings calls stay. A useful test saves a Sick document with null title, description and photo URLs, then reads the row back and checks those columns are NULL. It should then save the same sickId again with non-null values to exercise the update path and confirm they come back unchanged. A similar round trip for a user or employee with null optional fields would cover the renamed call sites there.